Two splash-screen ad problems need fixing. When ads fall back to the locally configured list, they don't behave like server-ordered entries, so their display and timeout handling differs. Also, upward or leftward finger drags are wrongly counted as ad clicks.

In the fallback path that walks advertisingID, each entry is queued through insertAdTask with a null order and a null layout. Entries built in loadAdList from the server order carry an IsOrderData and a RelativeLayout slot tagged with its index, and myMap tracks whether that slot has been shown. Because the fallback entries lack both, the later logic keyed on the slot tag and myMap probably skips them or treats them differently. I'll give each fallback entry an empty NewHttpResultBean.IsOrderData, which means no wait of its own, and a RelativeLayout tagged with i, and set myMap.put(i, false) before nextAd. I still need to confirm that an empty IsOrderData really means no wait wherever the order is read, and that AdTask.clear() and myMap agree on their indices.

The touch handler compares UpX - ClickX < 20 and the same for Y without a sign check, so any negative movement passes and a drag up or left registers as a click. Wrapping both differences in Math.abs makes the rule symmetric. A test should check that a 50px leftward drag is not a click and that a 10px jitter in any direction still is.